ChallengesTest releases Prefs in setUp, in tearDown, and partway through the scenario where Ann plays on her tablet and returns to this device. The tests should run without these releases, so that a return to the device keeps that device's state rather than starting fresh.

Today setUp calls Prefs.release() before it starts the GameServer, and tearDown calls it again after it shuts down BackendLink and stops the server. The multi-device test also calls it right after player.finish() and BackendLink shutdown, just before the part where Ann uses her tablet and comes back. That last release probably makes "this device" lose whatever Prefs it held, so the return looks more like a new install than a device she used before. The releases in setUp and tearDown keep each test tied to Prefs being torn down and rebuilt. Whether any test actually needs that still needs a look.

I am dropping all three calls and keeping the rest of setUp and tearDown as they are: the server start, the backend property, OpenFeint.reset(), the BackendLink shutdown and server.stop(). No other file changes with this. I assume Prefs state left over from one test does not break the next, but that needs confirming by running the whole class and not just the multi-device test alone. The comment already says upgrades and stages stay in statics that later tests share. A test should confirm that after Ann comes back, the stored credits check still holds and the device's own data is still there.